The all-cities picker test covers the loaded list, the located-city header and tapping a city, but never the side letter index bar. Touching a letter there should show that letter in the overlay and jump the list to its cities. Without coverage, a regression here goes unnoticed.

The test in EventJobsTest waits for the city ListView to contain the "H" section and the "当前定位城市：北京" header. Then it clicks "北京" and checks that the event list comes back. The letter bar, side_letter_bar, and its overlay, tv_letter_overlay, never run. I want to touch the bar, read the overlay text, and check that the list now shows a city under that letter. I'm driving this through real MotionEvents rather than calling the bar's listener directly, because the touch-to-index math is the part most likely to break.

The bar probably holds 28 equal slots: 定位, 热门, then A through Z. That puts N at index 15. A y value of height × 15.5 / 28 lands in the middle of that slot and avoids boundary rounding. A small x of 5 is enough for the event to hit the bar.

The test should pin two things. The overlay must read exactly "N". And 宁波 must be visible through shows, which proves the list actually scrolled and did not just update the label. This needs imports for MotionEvent and TextView.